When a section divider is declared in a layout without a label, it currently fails. It tries to set its label from a missing resource instead of just showing nothing. It should simply show an empty label, so dividers can be used without text.

In SectionDividerView's init, the code reads index 0 of the SectionDividerView styleable with getResourceId(0, 0) and passes the result straight to label.setText. The comment already notes that 0 comes back when the attribute is absent. So an unlabelled divider calls setText with resource id 0, which is not a valid string resource, and probably throws a resource-not-found error while the view is being built. I want to guard the call so setText runs only when the id is nonzero. Otherwise the TextView keeps whatever it had from inflation. Falling back to an empty string explicitly would also work, but skipping the call keeps the layout's own default text and adds no special case.

The test should build the view with an attribute set that has no attributes and assert that the label TextView's text is the empty string. That pins down both that construction no longer fails and that nothing stray is shown. It probably fits alongside the existing ShopScreensTest cases, with an import of SectionDividerView.